The camera screen's translation code is hard to read. It uses leftover names such as matrix2 and a throwaway virtualSourceBitmap local. It writes the cached photo name as a pointless string concatenation. It casts a bounding box with "as Rect", which hides the fact that the value can be null. It also calls LanguageManager.translate2, and the "2" suggests there is some other translate function. The wanted outcome is a cleanup with clearer names and no change in behaviour, so the screen is easier to maintain, consistent with the rest of the app, and free of the unused Rect import.

In CameraActivity, the scaling block builds a Matrix called matrix2, but no other matrix exists in that scope, so the "2" means nothing. The recognition callback copies sourceBitmap!! into a local named virtualSourceBitmap. That local is used only once, in the next statement, so I can inline the copy. Each element's box is read with "element.boundingBox as Rect". That is an unchecked cast of a nullable value, and the Rect import exists only to support it. The photo file name "Translate_pic" + ".jpg" appears in two places: where the picture is taken and where it is decoded.

I'm not adding a shared constant for the file name here. Joining the literal into "Translate_pic.jpg" in both places is the minimal fix, and it makes a mismatch easy to spot. Both places must still spell the name exactly the same, or decodeFile returns null. A comment already notes that this null is caught later by recognizeCapturedBitmap. For the bounding box, I use "!!" in place of the cast. A null box still throws a NullPointerException, as the cast did, and the intent reads clearly. Skipping null boxes would change behaviour, and this change is meant to be a rename only.

The translate2 rename reaches beyond this file. The function is declared in LanguageManager, and TranslateActivity also calls it, so both call sites and the declaration need to change together. While I'm in LanguageManager, I'll rename the RemoteModelManager field from translator to modelManager, and give the completion handlers names that match what they do. The delete path currently goes through refreshAfterDownload, which is misleading. The same pass tidies parameter names in LanguageActivity's TextWatcher and bind, and in the ReferrerInfo fields. ReferrerInfo keeps its @SerializedName keys, so JSON parsing is unaffected.

Since nothing should behave differently, a test should check that camera capture still writes to and decodes from the same cache file, and that translated words still draw at box-height text size. Text and camera translation should still return "" on failure, and the project should build with no remaining references to translate2.